The travel map screen misbehaves in several ways. After the fragment comes back from being stopped, location updates do not resume. A failed walking-route search can leave the screen stuck so that later route requests are refused. Some route failures give the user no feedback at all. The reservation countdown keeps running after it reaches its end. The screen also no longer builds against the current helper APIs: settings, web URL keys, map zoom and view visibility checks. The screen should build again, resume location reliably, report route failures, and stop the countdown once it finishes.

Several things in this fragment are wrong or stale. I'm grouping them into the behaviour bugs and the build breakage from helper APIs that have moved on. On resume, when not auto-locating and the view exists, the code checks `wasStopped` and then calls `aLocation.startLocation()` only if `aLocation.isStarted()` is already true. That is backwards. A stopped client never restarts, and a running one gets started again. The condition has to be negated so we start only when the client is not started.

The countdown callback posts message 1001 with `second` when it hits its end branch. It then keeps ticking, so the handler can receive further messages after the reservation has already run out. Calling `cancel()` right after posting 1001 ends the timer at the point the end message goes out. I prefer that to guarding in the handler, because the timer is the one doing useless work. The other branch keeps posting 1000 as before.

In the walking-route result, the success path collects points and zooms the map. The fallback is only `else if (result.paths == null)`. Any other failure, for example paths present but unusable, probably falls through silently. Making it a plain `else` means every non-success case shows the toast. Separately, in the later branch where route loading does not go ahead, we call `hideLoading()` but leave `isRouteLoading` true. If that flag gates new requests, which it probably does, the user can never route again until the screen is rebuilt. I'm resetting it to false next to `hideLoading()`.

After location is ready in the reserving flow, `searchWalkRoute()` currently runs before `loadNearbyBikes(true)`. I'm swapping them so nearby bikes load first and the walk route is searched afterwards. I still need to look at whether `loadNearbyBikes` clears overlays. If it does, the current order probably wipes the freshly drawn route, which would explain the swap.

The rest is keeping up with renamed helpers. `isShow` on views is now a function, so the checks on `llReserving`, `cvReserveBikeInfo` and `llCancelReturnFenceNai` become `isShow()`. `AppSettings` now exposes `campusId` and `noticeTime` as properties. So `showNoticeDialog` reads and writes those instead of the getter and setter calls, with the same 10-minute throttle and the same comparison against `lastNoticeContent`. `WebUrls` now uses `keyWebUrl` and `detailBikeTypeUrl`, matching the `keyWebUrlNotice` style used elsewhere. `MapHelper.zoomToSpan` becomes `zoomToFit`. I should confirm that `zoomToFit` takes the same `aMap` and point list and keeps the same padding behaviour. Other call sites of these helpers in the project need the same treatment, so a project-wide search is due.

For tests, the location logic deserves one: after a stop, resuming with a non-started client must call `startLocation` exactly once, and a started client must not be restarted. The countdown should post 1001 once and nothing after it. A failed or empty route result must hide the loading state, clear `isRouteLoading`, and allow a second route request. The notice throttle should still fire when the campus changes, when `noticeTime` is 0, or when more than 10 minutes have passed, and not otherwise.